In the coin catalogue list, each row's price line should reflect the coin's condition grade and rarity. It should also respect the user's currency setting: dollars by default, roubles converted with the user's rate. Rare coins should show the special rarity text instead of a number. The price line should be checked by a test so it doesn't drift from the coin card.

The list rows in MonetActivity show a price, and the test for the coin card already covers dollars versus roubles. What I want is for the row price to follow the same rules as the card. The amount should depend on the coin's grade and rarity. When the "pricerub" default is on, it should convert using "pricerubvalue" from settings. Rare coins should show the price_rar string. Row pricing probably needs to share logic with the card so the two stay consistent. That is better than hand-building a second formatter in the adapter.

The test should pin concrete rows. Catalogue 15's first three rows give 10.0$, 50.0$ and 30.0$. Its fourth row is the rare case. Catalogue 14's second row gives 2.5$, a fractional amount. After enabling roubles with a rate of 3, catalogue 15's second row must read "Цена: 150". That is an integer with no currency sign, so the rouble format differs from the dollar one. I reload coins(15) after changing preferences so the adapter picks up the new settings.